The contacts module no longer compiles. Every place that subscribes with `Subscriber.create()` fails on its type argument, and the avatar fallback drawable is passed `dp2px` results that are not the floats it expects. I want it building again without any change to backup, delete, loading or avatar behaviour.

Right now `LocalContactsAdapter` fires the backup by subscribing `backupCompletable(mData)` with `Subscriber.create()`. The compiler probably can't infer the generic parameter there, since a completable emits no items. The same bare call appears in `ContactsViewModel`, `ContactDetailFragment`, `ContactListFragment`, the merge view model, the live data class and `ShareDocumentManager`. The fallback `DefaultAvatarDrawable` also gets `dp2px(56f)` and `dp2px(16f)` directly. That probably means `dp2px` now returns an integer while the drawable takes floats.

I'm fixing this at the call sites: `Subscriber.create<Any>()` everywhere, and `.toFloat()` on each `dp2px` result here and in `ContactUiHelper`. I considered changing the drawable's signature or adding a float `dp2px`, but either one would spread into shared utilities that other callers may depend on. Converting an already-rounded pixel integer to float is lossless, so the avatar sizing stays as it is now. The `ContactDetailFragment` constructor arguments also need renaming at their caller. A test should pin down that the module builds and that the fallback avatar still renders at the same size.